Saving from the frame screen always shows the "saved to SD" toast, even when nothing was written. If the save folder cannot be made, or writing throws, the user still sees success and finds no picture in the gallery. Only an out-of-memory failure is reported today. The photo editor's save has the same flaw. A save should report success only when the JPEG is actually written and registered, and any other failure should show the "something went wrong" message. Saved images should also be registered as JPEG, since that is the format written.

Right now the save button handler in EditFrameActivity sets the layout background to white, captures it, and calls saveBitmap. It then shows msg_saveToSD without condition. saveBitmap returns void. It catches OutOfMemoryError and shows a toast for it. A general Exception is only printed with printStackTrace. So a failure to create the directory or to open the FileOutputStream is swallowed, and the caller announces success anyway. The write also opens fo and closes it by hand. If write throws, the stream leaks. The gallery copy in onActivityResult has the same problem with its two streams.

I'll have saveBitmap return a boolean. It returns true right after the file is written, the MediaStore row is inserted and the inner best-effort block finishes. That inner block already swallows its own errors, which is fine, because the file exists by then. Every other path falls through to return false. That includes a null bitmap, the OOM catch and the Exception catch. The Exception catch gets a msg_wentWrong toast, the same way the OOM path already reports itself. That way the method owns the error messages and the caller only shows the success toast. I thought about letting the caller decide every message from some result code. That would spread the OOM and general cases across two places for no gain, so the boolean is enough. There may also be a branch where the save path is never reached, such as a missing directory check. It returns false with no toast, and I should look at whether that case needs a message.

The streams switch to try-with-resources, both in the save and in the gallery copy. That covers the close on the error path. Since the outer try already catches Exception, a close failure ends up as a reported failure instead of a silent leak. The MIME type changes from the wildcard to "image/jpeg", because the data is always JPEG-compressed.

EditPhotoActivity.saveImage shares the same folder and naming. It gets the identical treatment, and EditPhotoSaveListener needs to gate its success toast on the return value. While I'm here, EditFrameLayoutListener sets targetWidth from getMeasuredHeight, which looks wrong for a width. It should use getMeasuredWidth. The FramesTest assertion about the save layout width should be checked against that.

For tests, the easiest way to force a failure is to create a plain file where the app-named save folder goes, inside getFilesDir, then click save. The test should assert that the latest toast is msg_wentWrong and that no activity was started, so the share screen must not open. Then it deletes the blocker and runs the normal save. I want this for both the frame screen's imgSave and the editor's imgPhotoDone.